The helper that builds the favorites tab's list is named as if it sorts contacts, but it only keeps the selectable (starred) ones. The misleading name, and the matching comment in the page-change listener, confuse anyone reading the code. Rename them so they say what actually happens.

In TabsFragment, sortContacts streams the list through SelectableContactPredicate and returns what passes, or null for null input. Its doc comment says it is called only for the favorites tab. It is used in two places: the loader callback, when selectedTabIndex == 2, and TabsPageChangeListener, when position == 2. That listener's comment claims page 2 "gets the sorted list." Nothing I can see here orders the contacts; the method only drops some. So the name and the comment both say the wrong thing. The fix is to rename the method to filterStarred and reword the listener comment to say page 2 gets only the starred contacts.

I am renaming rather than making the method actually sort, because filtering is the behavior the favorites tab relies on. The rename has to reach both call sites. The null-in, null-out contract stays as it is. A test should check that the method keeps only contacts accepted by the predicate, returns null for null, and that page 2 receives that filtered list.